String decoding in the connectivity receiver, and in several neighbouring classes, goes through more than one helper. The same kind of call, a byte array plus an integer key, is made through StringCodec.decode in some places and through an oddly named oOoo0O00.O000Oo in others, sometimes within a single method. This makes the code harder to read and keeps several equivalent helpers alive. I want every decode call in this receiver, and in the related files, to go through one shared decoder. Logging, intent checks and the extras read must behave exactly as they do today.

ConnectivityReceiver builds a static tagged logger and a BroadcastReceiver. In onReceive it null-checks context and intent, reads an int extra, and branches on whether it equals 2 or 5. In that branch it reads a second extra, derives two booleans from whether that value is 2 or 1, and logs them. Otherwise it logs a fallback line. Every string it uses comes from a decode call that takes an empty byte array and a key. The calls are split between StringCodec.decode and oOoo0O00.O000Oo with no visible reason. The neighbouring files have the same mix, plus DecodedAppender and another unclearly named helper.

The cause is plain duplication. Several entry points do what looks like the same job, so readers cannot tell whether they differ. I am moving everything onto a single StringDecoder in app.text.codec. Its decode(byte[], int) covers the plain lookups. ProcessNameUtils also needs its append and finish calls in place of DecodedAppender's two methods. I could have picked one of the existing helpers as the survivor. But StringCodec sits in a support package, and the other name says nothing. A single class with a clear package is easier to find and to keep.

The edge case is that each call site must keep its exact key. If keys and arguments move one-for-one, every decoded string stays the same. Only the call target changes. The intent logic, the -1 defaults on getIntExtra, and the early return all stay as they are. In this file the old imports of oOoo0O00 and StringCodec go away once nothing uses them. The same cleanup applies in ConfigStore, RouteHelper, ConfirmClickListener2, ProcessNameUtils and ConnectivityUtils. The old helper classes may still have callers in files I haven't gone through yet, so deleting them needs a search first.

A test should check that the logger tag and each message come out as before for a fixed key. It should send intents with the first extra at 2, at 5 and at another value, and the second extra at 1 and at 2. Then it should assert the tag and message strings passed to logTagged.